The class `ErrorInfo2` in `app.errors` has an unclear name. It doesn't say that it builds a "NET" error code string from a subcode and a recorded error. We want it renamed to say what it does, so readers of the many error-dialog call sites understand the code without opening the class.

Today, every error path that finds a diagnostic status builds its code in much the same way. It creates `ErrorInfo2("NET")`, sets `subcode`, calls `recordError` with the throwable (except in `PinDialog`, which skips `recordError`), and uses `describe()` to get the string for the alert. In this fragment that happens inside a `with` block when `status` is non-null; a null status leaves the code null. The trouble is only the name: the trailing "2" suggests a second version of something, and "Info" does not say it produces a code. `ErrorCodeBuilder` describes the role. I keep the API the same (constructor argument, `subcode`, `recordError`, `describe`) so that each call site is a straight rename and behaviour does not change.

The class is imported in many Java and Kotlin files, including activities, fragments, actions, dialogs and login handlers. Every import, declared type and constructor call mentioning `ErrorInfo2` has to change together, or the build breaks, and comments naming it should change with them. I still need to search for other references, such as reflection, proguard rules or tests. A test should check that a "NET" builder with subcode 404 still describes to the same string as before.